AppMetadata keeps the per-app measurement/collection-enabled flag in a field named `visible`. Readers of the code cannot tell that it is stored as `measurement_enabled` and that callers fill it from `collectionEnabled`. The flag should be named for what it means, so its purpose is clear wherever it is read or set.

Right now AppMetadata exposes a public boolean `visible` and a `setVisible` setter. The setter asserts it is on the task thread, marks the object dirty when the value changes, then stores it. Every place that uses it treats it as the collection flag. AnalyticsEventHandler assigns `params.collectionEnabled` and `eventHolder.collectionEnabled` into it and reads it back into locals called `collectionEnabled`. EventDatabase loads and saves it through the `measurement_enabled` column. The name `visible` is simply misleading. I'm not after a behaviour change.

I'll rename the field and the setter to `collectionEnabled` / `setCollectionEnabled`. The body stays the same: the thread assertion and the dirty-flag comparison carry over. The column name and the 0/1 mapping stay as they are, so stored data is unaffected. I have to update every direct field access and setter call in AnalyticsEventHandler and EventDatabase, then look for any other references. Although the field is public, a build will catch any I miss. A test should check that the value round-trips through the database, and that the dirty flag is set only when the value actually changes.